The enrollment request in EnrollmentViewModel holds its Retrofit call in a variable of the unclear type `w6.b_2` and chains calls named `d`, `a` and `b`. A reader can't tell which thread the request runs on, where results are delivered, or when it subscribes. The request should read as plain RxJava, matching the other view models and callbacks that send requests the same way.

Today the enrollment call takes `getAttendanceConfigWithLoading(str, str2, "1", str3, str4, "1")` and chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())`. It stores that in a `w6.b_2` and later hands a `ConsumerSingleObserver` to `request.b(...)`. Going by the arguments, `d` takes a scheduler for the work, `a` moves delivery to the main thread, and `b` subscribes the observer. Those are `subscribeOn`, `observeOn` and `subscribe` on an RxJava `Single`. I'll type the variable as `Single`, import `io.reactivex.Single`, and use the real method names. The threading, the two fixed "1" arguments, the observer wiring and the `disposables.add(observer)` registration all stay as they are.

I'll keep the raw `Single` and not add a generic type, because the other rewritten call sites use raw `Single` too. A generic type would also need the API method's return type to be checked first. The same rename covers CompetitionsViewModel, CheckoutViewModel, SearchViewModel, JobDetailsClickListener, and the `request` helpers in CompetitionsObserver and AdmissionCallback. I should still check that no other code depends on `w6.b_2`. The main thing to test is behaviour: the request subscribes on the io scheduler, the callbacks run on the main thread, and the observer is disposed along with the repository's disposables.